The sales visit review list misbehaves in two ways. On first opening the screen, the initial search runs before the saved To date is put back into its field. A stored range whose From date is after its To date is therefore not caught on that first load, although it is caught on later searches. Separately, sorting the results by name fails when any visit has no customer name. A null success value in the response also fails instead of being treated as an unsuccessful result. The first load should check the restored range, and sorting should tolerate missing names.

In onCreateView, loadDefaultSearch() runs before the block that restores "ViewSalesVisitReviewSearchToDate" into toDatePicker. loadDefaultSearch fills in the From date and ends by calling getSalesVisitReview(), so the first search reads the To field before it has its stored value. The comment at that call already admits that a From-after-To range is missed on this first call. The simplest fix is to restore the To date first and call loadDefaultSearch afterwards. Then the first search sees both stored dates, like any later search. I'll rewrite that comment so it says the check now applies on the first call too. I don't want to move the To-date restore inside loadDefaultSearch. Keeping the order at the call site is a smaller change and leaves the click listeners untouched.

In the response handler, the condition calls getSuccess().equals("true"). A body whose success field is null throws there instead of going down the failure branch. Flipping it to "true".equals(getSuccess()) makes a null success count as a failure, which is what the surrounding comment already describes. It also matches how I'm treating the same check in ViewActivityFragment.

The name sort compares getVisitCustomer() values with c1.compareTo(c2), so a visit with no customer name throws inside Collections.sort. I'll map null to an empty string with Objects.toString(c, "") on both sides. A missing name then sorts first, and the comparison stays case-sensitive, exactly as before for named visits. An alternative would be to drop nameless visits or push them last. But an empty name sorting first is predictable and matches how missing activity titles are handled in ViewActivityFragment. The cached copy is still written before sorting, so the stored order is unaffected. This needs the java.util.Objects import, and the comment above the sort has to say that a missing name sorts as empty.

For tests, I'll add a visit without a "visitCustomer" field to the server data and search May 2024. Then I'll pick name sort through SortSalesVisitReviewActivity and feed its result back. The test should assert that the list still shows all three items, with "Blue Lagoon Traders" in the second row because the unnamed visit leads. The first-load range check deserves its own test too: store a To date earlier than the From date, open the screen, and expect the invalid-range handling instead of a request. Without a test of that kind, reordering these calls again would quietly bring the bug back.